The presenters cast their injected interfaces to concrete classes named after those interfaces with an "Impl" suffix: PlayerInventoryRepositoryImpl, SocketSendInteractorImpl, SocketReceiveInteractorImpl and GameSocketImpl. These names say nothing about what each class actually does. That makes the presentation code hard to read and hard to search. The concrete classes are getting descriptive names, and every presenter that casts to them needs to use the new names so the project still compiles. Behaviour must not change. Only the type names at the cast sites and in the imports should differ.

In ShortcutsPresenter the fields are declared as the interfaces PlayerInventoryRepository and SocketSendInteractor. The code casts them to the concrete classes to reach members such as observeInventory, getAllItems and sendUse. It does this in the food-items subscription, in the item-pick flow filtered by BotTypePredicate, and in both branches of the shortcut use path, enabled and not enabled. Those casts and their imports name PlayerInventoryRepositoryImpl and SocketSendInteractorImpl. Once the concrete classes are renamed, every one of those references breaks, so this file has to follow the rename.

The fix is mechanical. I replace each cast and import with the new class names: InventoryManager for the inventory repository and ActionDispatcher for the send interactor. I could drop the casts and call through the interfaces instead. That would mean checking whether observeInventory, getAllItems and sendUse are declared on the interfaces, which I have not confirmed. It would also turn a rename into an API change. So I keep the cast structure as it is and change only the type names. The interface imports stay as they are, because the fields are still typed as the interfaces.

The same rename runs through other presenters. BottomUserPresenter, MapPresenter with its LocationHandler, and NickNamePresenter cast to the send interactor. Some also cast to the inventory repository, to SocketReceiveInteractorImpl (now MapEventProcessor) or to GameSocketImpl (now GameSocket). Any cast I miss will either fail to compile or, if an old class lingers, throw ClassCastException at runtime. I should search the whole project for each old name before I finish. The two overloads of sendUse, one taking a Transfer and one taking the shortcut info, must both exist on the renamed class. The disposable bookkeeping through viewDisposables stays untouched.

Because behaviour should be identical, a test should inject the concrete renamed instances into ShortcutsPresenter. It should then check three things. First, using an enabled shortcut calls sendUse with the mapped Transfer from the inventory lookup. Second, a disabled shortcut sends the shortcut info directly. Third, the food and item-pick flows still subscribe to observeInventory without a cast failure.